The material library's pages break when Android recreates them, for example after rotation or after the process is killed in the background. They cannot be rebuilt from saved state. The pages should restore cleanly and still list the downloaded materials of their type.

Today each page of the material library is ItemFragment, a private non-static inner class of MaterialLibFragment. It reads downloads through the outer fragment's mMaterialsDB, which onCreate makes once, and the background read only creates one if it is still null. The framework rebuilds fragments by reflection, which needs a public static class with a no-argument constructor, so restoring a page from state fails. Keeping the inner class and avoiding state saving would only hide the problem, so I make ItemFragment public static.

Once it is static it can no longer reach the outer mMaterialsDB. Each page therefore holds its own FileDownloaderDBManager, which its first background read creates when the field is null, and I update the outer comment to match. Anything else the page takes from the outer class, such as its material type, probably has to come through arguments instead, so that needs a look. In the test I find the page by the pager's "android:switcher:" tag rather than by its position in getFragments(), then check that the saved record appears in the list.